The learning app's model classes, such as TeacherAnswerModel, take their repository manager as a type named com.jess.arms.b.g and fetch services through a method called a. It is unclear what either is, and this probably does not match the framework's IRepositoryManager API that the rest of the app uses. The models should use IRepositoryManager and its service lookup so they build against it and are easier to read. Request behaviour must not change.

Right now TeacherAnswerModel's constructor takes a com.jess.arms.b.g and passes it to BaseModel's constructor. getAnswerQuestions and getRecommendTeachers call mRepositoryManager.a(LearningApi.class) and then getQuestionCourseTypes or listRecommendTeachers(account). It is unclear what b.g and a stand for. They probably do not line up with BaseModel, which I expect holds an IRepositoryManager, and that mismatch blocks or muddles the build. VIPBuyModel, TeacherTypeModel, TeacherSchoolDistrictsModel, TeacherLiveModel and UserModel have the same pattern, so I am fixing them all together rather than only this one.

I am using the framework's own names: the constructor takes IRepositoryManager and the lookup is obtainRetrofitService. I am not adding a local adapter or alias, because that would keep the unclear names around. The gson and application fields stay as they are. Each LearningApi call stays the same and keeps its argument order, including the negation TeacherSchoolDistrictsModel passes to updateSilence. I still need to check whatever builds these models, probably dependency-injection modules, to make sure it passes an IRepositoryManager. A test should use a mocked IRepositoryManager and check that each model method calls the expected LearningApi method with its arguments unchanged.